Tapping "Log in with an email code" on the onboarding screen never reaches the hosted sign-in page. The universal login is not wired into the app, so every attempt ends in a non-recoverable failure and the screen just says the login failed. Users who sign in by email code therefore cannot sign in at all. The button should open the hosted Auth0 sign-in page in the browser with the chosen connection. It should honour the local-host setting the way the other endpoints do. A successful sign-in should be stored as the session, and the app should then move on to the main screen.

Right now the component has no Auth0 pieces at all. `auth0BrowserActions()` returns an empty set, and its comment says the login and logout launchers are still pending. `OpenPhoneAuth` is built from only the local auth data source and the login API service. On the onboarding side, `launchUniversalLogin` logs `universal_login_unavailable` and returns a `FailureResult2` marked not recoverable. Nothing here is broken. The login action was simply never constructed or handed to anyone.

I want two new lazily built, synchronized singletons, in the same style as the rest of this class. The first is the `AuthConfig2`. Its client id, domain and audience come from string resources, since the tree holds neither the client id nor the audience as constants. The domain goes through `auth0Domain`, so that the local-host setting redirects it the same way `ApiPathBuilder.local` redirects other endpoints. The config also takes a version string and `deviceId()`. I need to keep the version string in step with the app version by hand, and that is worth a second look. The second singleton is the `Auth0LoginAction`, built from the application and that config. There must be exactly one of it. The same instance has to be returned from `auth0BrowserActions()`, so the launcher activity refreshes it on creation, and passed into `OpenPhoneAuth`. If they were separate objects, the login would probably run on a launcher that no activity ever registered, so I avoid newing one up inside `OpenPhoneAuth`. The logout action stays out for now, so the set holds only the login.

Elsewhere, `OpenPhoneAuth` gains a constructor parameter for the action. `OnboardingViewModel` also needs an `OpenPhoneAuth`, so it can call `login(AuthLoginAction.LoginFlow(connection))`. Its factory wiring still needs a look. The credential helpers move next to the Auth0 types under `AppHelpers2`. A Robolectric test should pin down the whole path. Tapping the email-code option from the launcher should start the browser at the Auth0 host as the local-host setting reaches it, and the request should carry the email connection.